The gallery test and the photo screen test each repeat the same block for the wallpaper storage permission. It checks the request, denies it and expects nothing started, then grants it. Keeping two copies means they can drift apart. One shared way of answering the request is wanted.

Today setAsWallpaperAsksForStorageFirst in GalleryTest does the whole permission dance inline. It asserts the last requested permission used request code 2 and clears any started activities. It then calls onRequestPermissionsResult with PERMISSION_DENIED for WRITE_EXTERNAL_STORAGE and asserts no activity started. Last, it grants the permission on the app shadow and calls back with PERMISSION_GRANTED. PhotoScreenTest repeats nearly the same lines for its own activity. The Phone test helper class already holds shared helpers such as choose and chosen, so the sequence belongs there as a static method that takes the Activity.

Inside the helper I get the application from RuntimeEnvironment.getApplication() rather than from each test's app field, so it needs no extra parameter. Both tests then call the helper and still assert that chosen(...) carries ACTION_ATTACH_DATA. The helper must keep every check that is there now: request code 2, nothing started after the denial, and the grant before the second callback. After the change GalleryTest no longer uses PackageManager, so that import goes. Manifest and assertNull may still be used elsewhere in the file, which needs a look before dropping them.